Rotating the cut screen loses its state. After the activity is recreated, the media and library paths and the start and end times the user picked are gone, so the screen no longer knows the file's length or the chosen start. The progress update timer is also mishandled: pressing restart starts a new timer while the old one keeps running, and leaving the screen after stopping playback can leave a timer alive. Rotation should keep the media and the picked times, and no update timer should outlive a restart or the destroyed screen.

Today `CutFile.onCreate` fills `mediaPath`, `libPath` and the `selectedStart*`/`selectedEnd*` fields from the launching intent only, inside the branch where `savedInstanceState` is null. On a configuration change that branch is skipped and nothing else restores the fields, so `mediaPath` is probably null and the native probe cannot report the 3 s length. The user's picker choices are lost too. The activity has no `onSaveInstanceState` override.

I will save the state under the same keys the intent uses ("selectedMedia", "libPath", "selectedStartH" and so on) and read them back in an else branch into the same fields. The rest of `onCreate` then runs unchanged, as on a fresh start. I save the live `value` of each NumberPicker rather than the original extras, because the picked value is what the user expects to see after rotation. `eSize` restores its own typed text, so I leave it out. I prefer this to declaring `configChanges`, because that would hide the problem instead of fixing recreation.

For the timer, `mRestart` assigns a new `Timer` to `pUpdate` without cancelling the running one, so every restart leaves an orphaned thread still posting updates. I will cancel it first. `onStop` deliberately skips its cancel after `mediaStop`, and a recreation does not go through the finish branch. So `onDestroy` must cancel `pUpdate` as well. `Timer.cancel` is harmless on an already cancelled timer, so the overlapping cancels are fine. While I am in the pause path, setting the position thumb to a fixed 1 is wrong. It should show the paused position, rounded the way the update timer rounds it.

The tests need an `ActivityController`, so the helper will keep one. Then a test can call `recreate()` and drive `pause().stop().destroy()`. One test raises the start seconds by one press, recreates, and checks that `mediaDuration` is 3 and the start seconds picker still reads 1. `Timer` has no "is cancelled" query, but scheduling on a cancelled timer throws IllegalStateException. So a helper can schedule an empty task with a 60000 ms delay and expect that exception. The second test plays, records the first timer, presses restart and asserts the first is cancelled. It then stops, exits, destroys, and asserts the current `pUpdate` is cancelled.